Tapping an account row on the home screen does nothing today. Users want a tap to open that account's transactions, already narrowed to its currency, with filters they can add and remove. Without it, an account's history cannot be reached from the home screen.

Right now MainScreen holds the open card's settings sheet as a nullable MutableStateFlow, and openCard fills it in. Nothing comparable exists for transactions, and the home's AccountRow takes no click handler at all. I mean to follow the cardSettings pattern. I'll add a nullable transactions flow, and an openTransactions(currency) that builds a Transactions model from the backend and scopeHolder.scope, seeded with the currency as its Account filter. I'm choosing the state-flow pattern over a navigation push because the sheet is driven from HomeContent, which collects the flow and sets it back to null on dismiss. Unlike CardSettings, I don't pass an onDismiss lambda. The sheet's caller clears the flow instead.

Beyond MainScreen, AccountRow has to become clickable and carry the test tag home-account-<accountId>. The Transactions model and its sheet also have to be written. Opening a second account replaces the model outright. Whether that also cancels the first model's in-flight load still needs a look, since the model only cancels its own previous load when it reloads. A test should pin down several things. Tapping the usdt account should load both recorded transactions and show the Account chip. Choosing the Direction filter "out" should narrow the list to T1 only. Tapping the chip should restore both transactions.